On the enter-progress screen, a trainer can type values for several metric groups and then save. Values typed into groups that have since scrolled out of view are lost, and only the groups still on screen get saved. Every value entered should be saved, wherever the trainer has scrolled, so that no measurement is dropped without any sign to the trainer.

Right now getNonEmptyEntries in the grouping adapter walks the outer RecyclerView. For each position it calls getChildAt and asks any EntryViewHolder's inner EnterProgressMetricListAdapter for its entries. Those inner adapters probably read text straight out of the bound EditTexts. So the only source of truth is the views themselves. Once a group scrolls away, its holder is detached or recycled, and the typed text goes with it. A reused row's etInput can also show text that belongs to a different metric.

I will keep entered text in a HashMap keyed by assessment_id. The grouping adapter owns the map and passes it to each inner list adapter through getNewAdapter. EnterProgressViewHolder writes to it in a doAfterTextChanged listener. On bind, it restores the field from the map, or sets it empty. An isBinding flag stops that setText from writing back into the map, where it could store another metric's value. getNonEmptyEntries then walks sortedList and each grouping's metrics, not the views, and skips blank input. Metrics with a null assessment_id are never stored.

A test should type into the first group, scroll to the last group, and check that the first group's holder is gone. It should then type into the last group, save, and assert that both values were stored.